In the reader, dragging a page from right to left does not turn it; only taps move through the book. The end page ("全书完") should appear only on a leftward drag at the real end of the book, meaning the last page of the text and, for an EPUB or a book read chapter by chapter, the last chapter as well. It should not appear earlier. After closing the end page with back, the reader is not brought back into use, so taps should turn pages again. Sideways drags should turn pages both ways, as readers expect.

Today `ReaderPageSwither.onTouchEvent` first gives the event to `topPage.dispatchToReceiver`. After that it only handles ACTION_UP as a tap. A sideways drag gets no page-turn handling. The container that reveals the end page, `FlipContainerLayout`, asks only its current view for `canScrollHorizontally(1)`. It never asks the page switcher inside it, so the switcher has no way to say that more of the book follows. The end page therefore depends on a view that knows nothing about the book's position.

I will have the switcher report this itself. For a rightward direction it returns true while `bookCore.isAtEnd()` is false. At the end of the text it still returns true if the parser has chapters left. For `EpubBookParser` and `BookFileParser` that means comparing `getEngine().getChapterIndex()` against `getChapterCount()`. Whether the index is 0- or 1-based still needs a look, so that the final chapter is handled correctly. Leftward queries go to super. On the container side, `FlipContainerLayout` walks the shown children under the touch point, so the switcher's answer is actually consulted. That is better than making the container reach into book state.

For the drag, I record `downX`/`downY` on ACTION_DOWN. On ACTION_UP I treat the gesture as a turn when the horizontal travel exceeds the scaled touch slop and is larger than the vertical travel. Right-to-left calls `turnToNextPage`, the other way calls `turnToPreviousPage`. Anything smaller falls through to the existing tap path. If the top page layer takes the DOWN, the stored values may be stale. This is probably acceptable, because that layer keeps the early return, but it is worth keeping in mind. `ReaderPageActivity` also needs to call `showActiveView(false, false)` when leaving end-page mode, so the pending reader view is shown again.

The test should open mid-book and drag left, then check that the new page starts where the old one ended. Next it taps to the last page and drags left, which should show "全书完". After a back key the end page should be hidden, and a left tap should turn back a page, so the test can confirm that taps work again.